The ad view and the delivery classes check their non-null preconditions through a hand-written static flag computed from desiredAssertionStatus(). Every check is spelled out as an if statement that throws AssertionError when assertions are enabled. This boilerplate is noisy and hard to read, and DeliveryClient and AdvertiseModule even reach into DeliveryComponents' package-visible flag. I want these checks to read as ordinary Java assertions, with the same behaviour as now: they fire only when assertions are enabled and do nothing otherwise. No per-class flag fields should remain.

Today LineADView keeps a static field, assertionsDisabled, set from !LineADView.class.desiredAssertionStatus(). initialize(), recordImpression(), handleActive() and the click path each guard with "if (!assertionsDisabled && x == null) throw new AssertionError()". This is exactly the pattern javac itself emits for an assert statement: the compiler creates a synthetic flag and an equivalent guarded throw. Writing it by hand buys nothing. It adds a mutable static per class and obscures intent. The plan is to collapse each guard into "assert x != null" and delete the field. Semantics stay the same, because the runtime consults the class's assertion status the same way and the throw is still a bare AssertionError with no message.

One alternative the code suggests is to make these real runtime checks, for example with Objects.requireNonNull or IllegalStateException. I don't want that here. It would change behaviour in release builds, where assertions are normally off. The click path comment even notes that currentAd can be null when status 4 has no current ad, so turning the check into an always-on throw could crash where the code currently continues into client.click with a null. That possible null deserves its own look later, but it is out of scope for a pure refactor.

The same cleanup has to happen in AdvertiseModule, DeliveryClient and DeliveryComponents. DeliveryComponents' flag is package-visible and is read by the other two, so removing it means converting every reference in those classes at the same time, or the build breaks. A test can pin down that with assertions enabled, a null inventoryKey still raises AssertionError from initialize, and that with assertions disabled, construction proceeds past those checks.